The storage and trash scan alarms register the receiver again on every arming, using whatever context the caller passes in. Over time the same receiver piles up registrations, may be tied to a short-lived component, and may get a single alarm more than once. Separately, the storage-low and too-much-trash notifications share one notification slot, and tapping one can open the cleaner with the other notification's "from" value. The receiver should be registered once for the app's lifetime and handle both alarm actions. Each notification tap should report where it really came from.

Right now `setAlarm` calls `registerReceiver` on the passed `context` each time it runs, with a filter for just the one action it is arming. On SDK 33 and up it passes `RECEIVER_NOT_EXPORTED`. Since the scan cycle re-arms itself, the same `receiver` instance picks up a new filter on every round. If the caller's context is an activity or service, the registration also belongs to that component and is probably leaked when it is destroyed. A receiver with several matching filters may also see one broadcast more than once, which would run the checks twice. That last point is a probability that I still want to confirm on a device.

My fix registers on `context.getApplicationContext()`, so the registration lives as long as the app. One `IntentFilter` covers both "check_internal_storage_action" and "trash_scan_action". A `receiverContext` field remembers where the receiver was registered, and if the application context matches it I skip the call. I chose this over unregistering and re-registering around each alarm because it keeps `setAlarm` cheap and leaves no window where an alarm could fire with no receiver. Comparing by identity works because the application context stays the same object for the life of the process. I should check that callers really pass these two literal action strings. Any `unregisterReceiver` elsewhere also needs a look: it should use `receiverContext` and clear it so a later arming registers again. I assume `setAlarm` runs on one thread, since the field has no synchronization. The existing comment already notes that when no `AlarmHelper` is available the receiver stays registered but nothing is armed, and that still holds.

The notification problem is different. Both notifications build a `PendingIntent` for `FastCleanActivity` with request code 0 and only `FLAG_IMMUTABLE`. Intent matching ignores extras, so the system hands back the existing PendingIntent with its old "from" extra. Adding `FLAG_UPDATE_CURRENT` refreshes the extras each time. Since both share notification id 323132, the newest notification replacing the old one is fine, as long as its tap data is current.

Tests should check three things. First, calling `setAlarm` several times, for either action, leads to exactly one registration. Second, each action reaches the receiver once per alarm. Third, after the trash notification replaces the storage one (and the other way round), the launched activity gets the matching "from" value.